Items 8 to 10 of the component review have no regression tests. The 1AC and 3AC infeeds should record a DC-bus load cycle from time zero. When the bus draws 2 kW from 0 to 2 s, they should show 2 kW mean output power and 0 braking power. The DC/DC step converter should pass the capacity typed into its nominal data on to its left neighbour. The geared DC motor's rated gear power should be M2_b × n2_b. Each check should build its chain through the GUI, as a user does. This test class should also use the shared test helpers instead of its own copies.

This test class has its own private reflection walker, `field`, which climbs the superclasses to read private members such as `sequencesList`. It also has its own `chain`, which starts the program and calls `setSelectedItem` on each position's select box. WizardFaultsTest and SecondReadingFaultsTest carry near-identical copies of the same reflection walker. The helper class now takes over `field`, `chain`, `sequence` and `valueField`. So I drop the local copies and route the existing calls through `ProgramStart`. The `sequenceField` lookup shrinks to a single call. The `java.lang.reflect.Field` import goes, and `Arrays` comes in for the new tests.

The actual need is coverage for items 8 to 10, which no test here touches yet.

For the infeeds, I hand each one a bus list the way a converter on the bus would. The list holds times 0, 1, 2, a constant 2 kW, then three more rows: 1, 560 and 150. Then I read the load-data fields. Field 6 should read "2" for the mean output power and field 9 should read "0" for braking power. The test name says the cycle is recorded from time zero, and the class comment speaks of two passes over the load cycle. I probably want the first step counted, not skipped, so a constant draw averages exactly to 2.

I run the 1AC and 3AC infeeds in the same project, one after the other. The assertion message carries the infeed's name, so a failure says which one broke.

Running both in one project is why I don't reuse `chain` for these tests. That helper starts a program per call. Here I want one program, opened with Projekt > Neu through its menu, and then positions 0 and 1 re-chosen. So I add a small `newProject` that clicks the menu and returns the axis positions. I also add a `choose` that selects through `ProgramStart.choose`, as a user does, and then asserts the box actually shows the item. A silently rejected item, for example one not offered after a certain mains, then fails at once instead of producing a confusing later error on the wrong component.

For the converter "Pulssteller" behind "1DC", I type 0,4 into nominal field 4. I pass a two-step motor list of time, power and two further rows. Then I check that the list it returns for its left neighbour carries 0.4 at row 2, step 1, within 1e-12. The comment in the test names that list order as time, power, capacity. An edge worth noting: the motor list starts at zero power. The capacity must still appear at the loaded step, not only at step 0.

For "GSM PE mit Getriebe", behind "Stromrichter 1AC" on "1AC", I type i = 10 into field 13, n2_b = 150 into field 16 and M2_b = 100 into field 19. `gearNomPower.getActValue()` must equal 100 · 150 · 2π / 60 / 1000 kW, about 1.571. Choosing i = 10 matters. A power computed from the motor-side speed, or with the ratio applied wrongly, would miss the expected value by far more than the 1e-9 tolerance.

The teardown stays as it is, closing all windows after each test. The older F3 tests keep their meaning. Only their helper calls move to the shared class.